Theme font references in a run's typeface, such as "+mn-lt", are collapsed to a fixed font id, so the document loses which reference was used. The run should record the reference under its own name, so later theme resolution and saving can still see it.

Today the typeface handler asks ThemeFontFace.fromName whether the face name is a theme reference. If it is, it takes tff.getFontId() and never touches the FontCollection, so "+mn-lt" becomes an ordinary fixed id. I want the reference name itself to live in the collection. I look it up with fontCollection.findFont(faceName) and call addFont only when that returns a negative value, so repeated references share one entry instead of piling up duplicates. Theme names skip the longer-than-34-characters truncation because they go through the theme branch. The header comment still says theme references leave the collection untouched, and that needs revisiting.

The collection now comes from context.importer.getShowDoc(), and run attributes come from shapeContext(). These match the accessor renames the sibling handlers are moving to. A test should parse a run whose typeface is "+mn-lt" and check three things. The collection holds an entry named "+mn-lt". The script slot's font id points at that entry. A second run with the same reference reuses it. Ordinary face names should behave as before.